The request methods on the account view model take boolean flags named urlType and altUrlType. From those names, nobody can tell what true means. Callers have to dig into the data source to learn that the first flag picks the test environment and the second picks the payment endpoint. The payment methods take two booleans side by side, so swapping them is easy and the compiler won't catch it. Please name these flags for what they mean, here and in the activation view model. Behaviour must not change, and the same values must reach the data source.

Every request method in AccountV3ViewModel takes a boolean called urlType. It passes it straight through to the matching remoteDataSource call: getAccountV3, getAccount, getIntervalData, getEBillData, updateEBillData, getOutage and the payment calls. The view model never branches on it. It only forwards the value. Three methods also take a second boolean, altUrlType: makeGetPaymentsDataRequest, makeGetAddFundsURLRequest and makeGetManageAutoPayURLRequest. They forward it right after urlType to getPaymentsData, getPaymentsUrl and getPaymentsUrl2. makeActivationRequest in ActivateViewModel has the same urlType flag.

The names describe a mechanism ("some URL type") and not what the caller decides. In practice the first flag probably says whether to hit the test environment. The second probably says whether to use the payment URL and not the regular one. I should confirm both against how remoteDataSource reads them before I commit to names. The risk is the payment methods, where two unnamed booleans sit side by side. A caller that swaps them still compiles and quietly sends the request to the wrong place. Meaningful names are the cheapest guard here.

I'm choosing a pure rename over the heavier options the code hints at. I could merge the two booleans into an enum or a small config object, or read test mode from one injected setting and drop the parameter. Either would change every call site and the data source signatures, and bring in behaviour risk. This task is about readability with behaviour left alone. So I'm renaming urlType to isTestMode and altUrlType to isPaymentURL. Parameter order, types and forwarding order stay exactly as they are. Position alone decides where each value lands, so the data source gets the same arguments as before.

The one way a rename can break things in Kotlin is named arguments. Any caller that writes urlType = ... or altUrlType = ... will stop compiling. I need to search the fragments and activities that call these methods and update any named uses. Positional callers need no change. I'll also check the remoteDataSource parameter names. They may still say urlType, and I'd like them aligned eventually. Still, a mismatch between the view model and the data source is harmless because the values are passed by position. ActivateViewModel.makeActivationRequest gets the same rename so the two view models stay consistent.

The threading stays as it is. The Loading-then-response posting through postValue, the comments about overlapping calls and the separation of updateEBillData from eBillData all stay. So does the use of CoroutineScope(Dispatchers.IO) in makeUpdateEBillDataRequest and makeOutageV2Request, next to viewModelScope elsewhere. Changing any of that is outside this task.

A test should pin down that forwarding is unchanged, above all for the two-boolean payment methods. With a mocked remoteDataSource, calling makeGetPaymentsDataRequest with isTestMode true and isPaymentURL false should show getPaymentsData receiving true then false, in that order. The same applies to getPaymentsUrl and getPaymentsUrl2. For the single-flag methods, a quick check that the flag reaches the data source call unchanged is enough. The LiveData should still receive Loading followed by the response.